The cancellation dialog no longer fits with the other login views. They now implement the shared RuleView interface and bind listeners through the listener type that interface declares. This dialog still uses the old view and listener types and the old resource-lookup location, so it cannot plug into the view manager alongside them.

There is also a visible layout bug. The continue button's bottom margin is much larger than its top margin on dense screens, when the two should match.

The dialog should use the same view contract as its siblings, including its follow-up view. The button's vertical spacing should be symmetric.

CancellationView is both the dialog's root LinearLayout and its view contract. Right now it implements BannerRenderer. Its bindListener takes an account.login2.BindableListener and casts it to ConfirmDialogListener. It pulls ResourceLookup from app.res. The sibling views, such as StatusView and ListenerLoginView, and the RuleView interface itself now declare bindListener with account.login2.DialogListener. LoginViewUtils.bindListenerTo takes a RuleView and a DialogListener. The name BindableListener also belongs to an unrelated global-params singleton in app.common, but this file's import names account.login2.BindableListener, not that class. ResourceLookup is imported from a resource package elsewhere. This class is out of step on three fronts: the interface, the listener type and the resource import.

The fix is to implement RuleView directly and take DialogListener in bindListener, keeping the @Override. I could add an adapter that keeps BannerRenderer around and wraps this view, but that keeps two parallel contracts alive for no gain. The other views already went straight to RuleView, so I'll match them.

The nextView field and the public createNext() return type also become RuleView. createNext assigns the result of LoginViewManager.getInstance().showView(...), and I should confirm that showView now returns RuleView. Callers of createNext that hold the result as BannerRenderer will need updating; I'll search for them. The cast in bindListener only works if ConfirmDialogListener extends DialogListener, which I still need to check in account.login2. If it does not, the cast would fail at runtime for any caller passing a confirm listener.

While I'm in the layout code, I'll fix the continue button's margins. The top margin is DensityUtil.dip2px(activity, isPortDp(8)), but the bottom margin wraps that same expression in a second dip2px. That converts an already-pixel value again, so on dense screens the bottom gap grows by roughly the density factor. The bottom margin should be the same single conversion as the top.

A test should cover four things. First, the continue button's LayoutParams end up with equal top and bottom margins. Second, the height stays at dip2px(activity, 46). Third, bindListener accepts a ConfirmDialogListener passed as a DialogListener, and later callbacks reach it; a second call replaces the first. Fourth, createNext yields a RuleView, and calling finish() on this dialog forwards to that next view.